The interfaces behind link fetching have misleading names. LinkFetcher implements BoxStore with saveBox, updateBox, observeBoxes and deleteBox. Those methods queue metadata fetches, queue image downloads, stream links whose image file was written, and delete cached image files. The download side, BoxFileStore with findBox and exportBox, actually fetches a link preview and downloads an image file. Anyone reading the presenters or the fetcher has to dig into implementations to learn what a call does. The interfaces and their methods should be renamed to say what they do, with no change in behaviour.

Today LinkFetcher takes a BoxFileStore as its downloadService and implements BoxStore. saveBox pushes a link onto infoQueue, and updateBox pushes it onto imageQueue. observeBoxes returns the imageUpdates relay, which only emits links whose image file was written. deleteBox deletes the cache file for the link. On the download side, findBox(url) produces a Single<Link> preview and exportBox(link) produces a Single<File> image. None of the "box" words match this. Box is also a real model type in the project, with a boxUid on links, so the names actively mislead: someone reading fetchService.deleteBox in LinkPresenter would reasonably think a box is being removed.

I want names that describe behaviour. The fetching contract becomes FetchService with fetchInfo, fetchImage, observeFetchedImages and deleteImage. The download contract becomes DownloadService with fetchLinkPreview and downloadImageFile. I considered keeping the old interfaces and adding aliases, or only renaming the implementation classes. Either would leave two vocabularies alive, and every caller I know of is inside the app. A straight rename is cleaner, and the compiler will flag every missed call site. The method signatures, the Single and Observable return types, and the queue logic stay the same.

Inside LinkFetcher, a few call sites follow from this. fetchPreview calls fetchLinkPreview, and its doOnSuccess re-queues links with a non-empty imgUrl through fetchImage. downloadImage subscribes to downloadImageFile. The comments that mention observeBoxes and updateBox need updating too. That includes the note that an offline failure writes nothing, so a later fetchImage tries again. Stale comments would bring the confusion straight back.

Outside this file, AddLinkPresenter takes both services in its constructor and calls exportBox and findBox. LinkPresenter calls observeBoxes, deleteBox, saveBox and updateBox. DownloadServiceImpl implements the download interface. All of them have to move to the new names, along with their comments that mention saveBox. Dependency-injection wiring that binds the old interface types probably needs the same update, and so do test doubles or mocks that implement BoxStore or BoxFileStore. I'll search the project for the old names rather than assume.

Since behaviour must not change, tests should confirm the existing behaviour still holds under the new names. Calling fetchInfo should still drive the info consumer. A link whose preview comes back with an image URL should land in the image queue. observeFetchedImages should emit only after an image file exists. deleteImage should remove the cached file. The placeholder case also needs pinning: when the device is online but no file came back, an empty file is created. Existing tests that verified saveBox or updateBox calls on mocks should be renamed rather than rewritten, so their assertions stay the same.